The DDL generators break on entities that do not fit one pattern. An entity without an `id` property still gets a primary key on a literal `id` column in SQL Server and in the plain MySQL generator. A primitive field such as `int` can come out with `null` as its column type. The SQL Server ALTER TABLE statement upper-cases the table name, so `t_article` becomes `T_ARTICLE`. I want correct CREATE TABLE output from every generator for id-less entities, primitive fields and sized wrapper fields, and ALTER statements that keep the table name's case. Otherwise the generated scripts fail or target the wrong table.

Today `SqlserverRepositoryUtil.generateSql` always appends `SQLSERVER_ROW_PK`, and that constraint names `[id]` literally. Every column line ends with a comma because the constraint is expected to follow. `MysqlTableGenerateUtil` does the same with `MYSQL_ROW_PK`. It also looks up the column type by the field's type name, and `int` is not in the map, so the type comes out as the word null. The SQL Server ALTER template uses `%S`, which upper-cases the table name. The existing test asserts `[T_ARTICLE]` and so locks that bug in. I am changing that expectation to `[t_article]`, alongside the template fix.

The generators should build the key from the `id` property's mapped column when that property exists, and otherwise drop the trailing comma and close the table. I prefer that to inventing an `id` column, because the entity never declares one. Primitives should resolve through their wrapper type. That is cleaner than adding `int`, `long` and the rest to each type map.

The test needs an entity with no `id`, one primitive `int` field and an `Integer` with `@ColumnDesc(len = 5)`. For `MysqlRepositoryUtil` I pin the whole statement: `int DEFAULT NULL` and `int(5) DEFAULT NULL`, no key line, and the table comment. `MysqlTableGenerateUtil` ignores the length, so I pin `int` for both columns and no trailing comma. For Oracle I check the column block ends with `NUMBER(10,0)` for the primitive and `NUMBER(5)` for the sized field, then `);`. I should still confirm that the Oracle and MySQL repository utilities behave this way for an id-less class. For SQL Server I only check the start, `[hits] int NULL`, and that the statement closes with ` NULL);`. That pins the dropped comma without relying on exact spacing. The Article case keeps the `[id]` key as it is.